The walk-animation hook has meaningless parameter names: (variant, yes) in the base scene and sledding scene, and (v, v1) in the well scene. Readers have to decode comments to learn that the first value is a turning angle in degrees and the second says whether the walk is straight. Rename them consistently across all scenes so overrides read clearly, with no change in behaviour.

BaseScene declares getWalkAnimation(variant: Float, yes: Boolean) returning "walk". Its doc comment already says the float is an angle in degrees and the boolean means straight when not turning. GrandpaWell overrides it as (v, v1), and its comment has to explain v and v1. The logic there runs only when the base animation is "walk". If v1 is true, v below 20 gives the empty or full bucket walk, chosen by exit point 1, and 20 or above gives diagonal_walk_45. If v1 is false, it gives diagonal_walk_from_45. GrandpaSledding uses (variant, yes) and ignores both.

I'll rename the parameters to angle and straight in the base scene and in both overrides. I'll also reword the GrandpaWell comment and its super call so nothing stale remains. I'm renaming rather than adding a wrapper type, because this is a readability fix and the behaviour must not change. Kotlin reports an override whose parameter names differ from the base, so keeping them in line also helps. Other overrides or named-argument callers probably exist and still need a look. Tests should confirm that each branch returns the same string as before, including the 20-degree boundary.